MenuAdapter extends a base class named `a_2` from the recyclerview adapter package. Other parts of the app refer to the same base classes under unclear names. The base should be referred to by the library's real `CommonAdapter` name so the code reads clearly and matches how the library is meant to be used.

Right now MenuAdapter imports `com.zhy.adapter.recyclerview.a_2` and extends it. The name is unclear and says nothing about what the class does. The same `a_2` is also the return type of MenuAdapterBuilder.initAdapter and the field type in CachingOrderListActivity. That class already overrides `convert(CommonViewHolder, ...)`, so the base is the library's recyclerview `CommonAdapter`. I point the import and the `extends` clause at `com.zhy.adapter.recyclerview.CommonAdapter`. MenuAdapter's fields and behaviour stay as they are.

This only holds together if every user of `a_2` switches in the same step. MenuAdapterBuilder's return type, CachingOrderListActivity's field and its anonymous subclass have to change with it. So do the abslistview users in NotificationShowActivity, SalesTrackPlayActivity and MenuView. Those move to `abslistview.CommonAdapter` and `ViewHolder`, with `setText` and `getView` in place of `a`. The WorkAdapterProvider interface probably declares the same return type, so it still needs a look. A compile of all modules is the real test. Beyond that, a quick check that the menu grid still renders and still handles clicks is enough.